The class that carries the device's local network address is being renamed to Datagram, and DeviceIdProvider now returns that type. The main info screen still uses the old name, so it no longer compiles and cannot show the device's address.

Right now refreshAddressInfo in MainInfoFragment reads the device name from PreferenceStore. It then takes a LocalAddress from DeviceIdProvider.getLocalAddress. If the result or its address field is null, addr stays null and the address row is hidden. Otherwise the row shows getHostAddress. The holder class keeps the same shape under its new name Datagram: a public final InetAddress address field and a constructor that takes an InetAddress. So the fragment only needs its import and the type of the local variable changed. The null checks and the hiding logic stay exactly as they are. The name Datagram is unclear for something that holds an address, but I am following the rename rather than keeping a second LocalAddress type around it. Java has no type alias, and a leftover subclass would just give callers two names for one thing.

DeviceIdProvider already returns the new type from both getLocalAddress and getLocalInterface. Any other callers of those methods, or code that builds the old class directly, still need a look so nothing refers to LocalAddress. A test should check two cases. A null result from getLocalAddress must still hide the address row, and a non-null IPv4 result must still show its host address text.